The onboarding data sources and repositories each use their own argument names for the same things: step endpoint, journey value, request body and mapped state. Calls like the terms-and-conditions repository's are inconsistent and hard to follow. Align them on one shared naming so every call site reads the same.

The terms-and-conditions repository calls rest.agreeTermsAndConditions and rest.getTermsAndConditions with named arguments payload for the step endpoint and journeyType for the journey value. The agree request body is built with answer = true, and onboardingStateJsonMapper.map is called with onboardingStepsWithPayloadsJson. Sibling data sources use a different mix of names for the same roles: onboardingStep, apiKey, onboardingStepEndpoint, step, path, responseJson. The naming is inconsistent rather than wrong, so I am settling on url and journey for the endpoint and journey value, and onboardingStateJson for the mapper input. Here the request field becomes areTermsAndConditionsAccepted. Elsewhere, bodies passed to the other services become request, and some places switch from toOnboardingEndpoint(step) to the extension form step.toOnboardingEndpoint().

Because these are named arguments, the Retrofit interface parameters, the request JSON's property, and the mapper's parameter all have to be renamed at the same time, or this file won't compile. The one thing to keep an eye on is the request field. If it is serialized by property name, renaming answer changes the JSON key sent to the server unless a serialized-name annotation holds it. That needs checking. A test should confirm the agree body still carries the true flag under the key the backend expects, and that the journey value still reaches the service.